When I tick an entity type in the Entity Types tab of an open drawing, the matching entities should be highlighted in the view. Today nothing visible happens there, so the selection gives no feedback where the user is looking.

In SpatialView's painting code, there are three places that paint overlays when the overlay flag is set. They all call drawOverlay: after the cheaper redraw path, after a full redraw, and in the fallback branch that fills the background and sets success to false. My reading is that drawOverlay only covers the view's own decoration. Overlays registered on the presenter, such as the SelectionHighlighter that CombinedDisplay adds, probably never get painted by these paths.

I'll have all three sites call paintTopOverlays, keeping each one's boolean argument, so the fallback path behaves the same as the others. Switching only one site would let highlights vanish after a full redraw. A repaint still has to happen when a pick selection changes, which is handled elsewhere. The test should open a small DXF, tick CIRCLE and confirm that those entities are found as highlighted in the view.